The base activity and base fragment do not use the Application object the system created. Calls made through `mApplication` go to a separate instance that `getInstance` builds on its own. Both bases also leave dialogs behind. Each offline `onStart` opens another NetWorkDialog on top of the previous one, and neither the progress dialog nor the network dialog is closed when the activity or fragment is destroyed. The screens should work against the real application object, should show at most one network dialog at a time, and should leave no dialogs showing after they are torn down.

Right now `WBApplication.appContext` is never assigned in `onCreate`. `getInstance` fills it lazily with an object it constructs with `new`, so the `mApplication` that `WBBaseActivity.onCreate` stores is not the system's Application, and any state set on it lives on a different object. The simplest fix is to assign `appContext = this` at the start of `WBApplication.onCreate`, after `super.onCreate()` and before the early return for non-main processes. That way `getInstance` returns the system object. I would rather do that than rework `getInstance` or change every caller. The comment in `WBBaseActivity` needs to be rewritten to say it now gets the system object.

For dialogs, `onStart` builds a new NetWorkDialog whenever `getActiveNetworkInfo` reports no connection, and it overwrites `netWorkDialog` without closing the old one. I'll dismiss the existing one first, in both `WBBaseActivity` and `WBBaseFragment`. In `onDestroy` I'll dismiss `mProgressDialog` and `netWorkDialog` in the activity, and `netWorkDialog` in the fragment. Each call is null-guarded because either dialog may never have been created. `hideDialog` keeps hiding rather than dismissing, so `showDialog` can reuse the dialog, and its comment should now say that `onDestroy` is what finally dismisses it.

Tests should pin down a few things. `WBApplication.getInstance()` should be the same object as the harness's application. A version query with an empty reply should toast `Config.result_is_null`. Two overlapping figures queries on the info fragment should leave no `LodingDialog` showing, which probably also depends on how the presenter manages the loading dialog and still needs checking.